The track info callback still carries names that do not match the activity's current vocabulary. It implements the generic DialogCallback, receives onInfoLoaded, and calls stopTrackInfoLoading, resetTrackInfoDialog and updateTrackInfoText. These names misdescribe what happens, so the track-info flow is hard to follow. It should read consistently with the rest of the audio screen, and its behaviour should stay the same.

TrackInfoCallback implements DialogCallback. Its onInfoLoaded removes dialog 3 (the progress dialog) and asks the activity to stop track-info loading. It then copies the item's title and description into the activity's track fields, refreshes the text, sets showingTrackInfo, resets the dialog, and shows dialog 2. The activity is being renamed throughout: its adapter is now PlaylistAdapter, trackInfoTask is a TrackInfoTask, and ShowTrackInfoTask now calls resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. This callback has to follow those names or it will not compile against the activity. I will implement TrackInfoListener and rename the handler to onTrackInfo. The renamed calls describe the real work better: the dialog is prepared before it is shown, and the views get updated, not only the text.

I am keeping the order exactly as it is. The progress dialog is removed first, then the fields are filled, the views updated and the flag set. The dialog is prepared after that, and showDialog(2) comes last. ShowTrackInfoTask deliberately prepares the dialog before filling its fields, and its comment already records that difference, so I will not align the two. Anything else that invokes onInfoLoaded on this object still needs checking and switching to onTrackInfo. A test should confirm that one callback sets title and description and sets showingTrackInfo. It should also check that dialog 3 is removed and dialog 2 is shown, with no change in behaviour.